The login screen, and the registration step that shares its confirm dialog, call several helpers whose names say nothing: the confirm dialog is built and shown through one-letter methods, a URL helper is called the same way, and the login result hands the user id to the profile screen through a vaguely named field. This makes the flows hard to read and risky to change. I want these screens to read plainly, with a dialog whose message, confirm text, click handling and showing are obvious at the call site, while keeping the same prompts, navigation and validation the user sees today.

Today the login screen does a few things through names I cannot read. When the phone is not registered (code 1180021) it builds a ConfirmDialog with a chain of a(...), c(...), a(listener) and b(). From the text I can guess that these set the message, the confirm label, the click listener and then show the dialog, but the names do not say so. The jsuid redirect builds its URL with UrlStringUtils.a(url, params, true), which is equally unclear. The -104 branch passes result.data to openFillUserProfile, and the comment above the switch repeats "result.data", even though what the profile screen needs is the user id.

The fix is to give ConfirmDialog a readable builder: setMessage, setPositiveText, setOnClickListener and show, plus setNegativeText, setCancelable, isShowing, dismiss and getDialog for other callers. It wraps an AlertDialog. Its contract matters more than its names. The listener gets which == 0 for confirm and 1 for anything else, and a cancel button labelled "取消" appears whenever a listener is set or a negative text is given. The existing onClick bodies in both the login and register screens already test which == 0 for the confirm path, so they keep working without edits. One detail to confirm: the 1180021 dialog sets a listener, so it will show a cancel button, which matches what a "去注册" prompt should offer. I prefer this over adding comments to the old one-letter methods, because the next reader would still have to guess at each call.

Alongside that, I switch phone validation from CommUtils.isMobileNumber to CommUtils.isPhoneNumber, both in the forget-password extra and in the login check, and the same in RegisterStep1Activity. I still need to look at whether isPhoneNumber accepts exactly the same inputs. Otherwise the forget-password screen might silently stop being prefilled, or the login might start rejecting numbers it used to take. The environment-switch toast moves from showInfo to ToastUtils.show. I need to check that show displays a neutral message and not an error style. The redirect uses UrlStringUtils.appendParams with the same three arguments, and it has to append jsuid the same way, including the meaning of the trailing true.

The -104 branch reads result.uid, so LoginClient.LoginResult has to expose that field, and the type has to match what NavigationUtils.openFillUserProfile expects. The comment over the switch changes with it so it no longer names data. Any other reader of the old field in the project, and any other caller of the old ConfirmDialog or UrlStringUtils names, needs updating in the same pass, or the build breaks.

For tests, I want to pin down three things. First, ConfirmDialog maps the positive button to 0 and the negative button to 1, and it shows a cancel button only when a listener or a negative text is present. Second, a -104 result opens the profile screen with the uid from the result. Third, the forget-password intent carries phone_number only when the phone passes isPhoneNumber. A check that the jsuid URL has the same shape as before would also catch a regression in appendParams.